The item code that places a dirty redirection cube carries a clumsy double cast when it creates the cube entity. It first goes through a raw EntityType, then casts the result to DirtyRedirectionCube. That raw use loses type checking and leaves an import that exists only for the cast. The creation should read as a plain typed call, with placement behaving exactly as it does now.

Right now, when a face is clicked, the item computes placeAt as the neighbouring block and gets the registry object from ModEntities.DIRTY_REDIRECTION_CUBE. It casts that to a raw EntityType, calls func_200721_a(world), and casts the result to DirtyRedirectionCube. The raw type throws away the generic parameter, so the compiler can no longer check that the factory actually produces that class. If the registration is probably declared with the DirtyRedirectionCube type parameter, the plain call already returns the right type, and both casts are redundant. I should confirm that declaration before relying on it.

I'm doing the same cleanup in sibling classes: the picked-result ItemStack, property lookups, the renderer's render calls and the tile-entity constructor. The null check on the created cube stays as it is, and so does the FAIL return. Once nothing uses the EntityType import, I drop it. A test should check that using the item on a face still spawns a DirtyRedirectionCube centred in the adjacent block.